The build output folders are cleaned twice: the project reset wipes the gen and bin folders and recreates build directories, then the APK builder deletes and recreates its own gen, classes and dex folders again. Cleanup should happen in one place, with the builder only making sure its folders exist.

Right now ProjectInfo's reset deletes genDirectoryPath and binDirectoryPath, deletes the release APK, then calls prepareBuildDirectories. Later, ApkBuilder.prepareBuild goes through the gen directory, classesDir and dexDir, deletes each with FileBytesReader.deleteDirectory and calls mkdirs. That is redundant work, and the two classes share responsibility for the same folders. I'll let the reset own the cleanup and stop recreating directories there. prepareBuild then only calls mkdirs and no longer throws IOException, so the FileBytesReader import can go, with a short comment noting that the reset has already cleared these folders.

The risk is a path that calls prepareBuild without resetting first. It would leave stale classes or dex files behind, so I still need to check every caller. classesDir and dexDir probably sit under bin, but I should confirm that too. I also need to check what prepareBuildDirectories created that the builder doesn't, and whether callers' IOException catches now fail to compile. A test should reset and then prepare, and check that gen, classes and dex exist and are empty.